The intent helpers for calendar events, SMS, email, URLs, dialling, maps, store links and sharing take parameters named str, str2, str3, d, d2 and z. Their Javadoc and inline comments have to use the same opaque names, so a comment like "bits 1, 2 and 4 clear str, str2 and str3" tells a reader nothing without tracing the body. I want every parameter, and the one local built from them, to carry a name that says what it holds, with the comments reading accordingly. Behaviour must not change: the same intents, extras, URIs and flags as today.

Every public helper here takes its inputs under names that say nothing. addCalendarEvent receives three strings and two DateValue objects, and only the putExtra keys ("title", "description", "eventLocation", "beginTime", "endTime") reveal which is which. openMap takes d and d2 and builds a local str2 from them. openStore takes a boolean z that picks between buildMarketIntent and buildAppMarketIntent. The comments have had to follow suit, so the sendEmail bridge doc says bits 1, 2 and 4 clear str, str2 and str3, and the openMap example is written with d, d2 and str. A reader has to follow each argument to its putExtra or Uri.parse call to learn its meaning.

The fix is a rename of parameters and one local. addCalendarEvent gets title, description, location, begin and end. sendSms gets body. Both sendEmail overloads get address, subject and body, and both shareText overloads get chooserTitle, subject and text. openUrl and buildViewIntent get url, dialPhone gets phoneNumber, and openMap gets latitude, longitude and label, with its local renamed to coordinates. openStore and the two market builders get packageName, and z becomes useMarketScheme, because true selects buildMarketIntent, the one that builds the market:// URI. startChooser's string becomes title. I keep the names identical across each bridge and its four-argument target, so the bitmask code reads as clearing named fields.

I considered leaving the names and adding @param tags instead. That only documents the problem, and the inline comments would still talk about str2. A parameter object for the calendar or email arguments would change every call site for no behavioural gain. Java parameter names are not part of a method's signature, so a rename leaves callers and overload resolution untouched. That makes it the smallest change that fixes readability. The sibling helpers that change alongside get the same kind of treatment, with str becoming name, key, json or iconName.

Some things stay as they are. The bridges' int i and Object obj keep their names, since the Javadoc already describes i as the bitmask and says obj is ignored. The empty-string messages passed to NullChecks stay empty, and the literal action and extra strings are unchanged. The comments I rewrite need care. The sendEmail doc must still say that i = 6 keeps the address and drops subject and body. The openMap example must still give geo:10.0,20.0?q=10.0,20.0(Pin) for latitude 10.0, longitude 20.0 and label "Pin". The shareText comment now says chooserTitle becomes the chooser title and that null leaves the system default.

I also need to make sure no rename shadows or collides with a field or local in the same method. In openMap the old local str2 sat beside a parameter str, and both go away at once, so coordinates cannot clash. In addCalendarEvent the names begin and end are only used for the null checks and getTimeInMillis calls. Nothing else in the file probably refers to these parameters by name, but I should still check for reflection or annotation processing that reads parameter names before assuming that.

Tests should pin behaviour, not names. The calendar intent should carry the same extras, with beginTime or endTime absent when the matching DateValue is null. The sendEmail bridge with i = 6 should give a mailto intent with the address and no SUBJECT or TEXT extras. openMap should produce the exact geo URI above. openStore should pick the market:// builder when the flag is true and the appmarket:// one when it is false. Any existing tests should pass unmodified, and that is the main check that this stays a pure rename.